UtilsCommon exposes helpers under opaque short names like m0, n0 and e0, so a call such as UtilsCommon.m0(2f) gives no hint that it converts dp to pixels. Callers across the app should read clearly and say what each helper does, without any change in behaviour.

CollapsingCompositionLayout sets dividerWidth in each of its three constructors by calling UtilsCommon.m0(2f). From context this is the float-argument dp-to-pixel conversion. Other call sites use n0 with int arguments for the same purpose, and e0 serializes a RectF. Those names make the call sites hard to read and easy to mix up. I am giving these helpers descriptive names across the codebase. The float and int overloads both become dpToPx, and e0 becomes rectToString. I am renaming instead of adding wrappers so that the cryptic names go away and don't linger as duplicates.

In this file, all three constructors switch to UtilsCommon.dpToPx(2f). The value stays the same. I still need to confirm that the float overload of dpToPx keeps m0's return type and rounding. Otherwise dividerWidth could shift by a pixel, or its type could stop matching. Every other caller, in Java, in Kotlin and in comments, has to be updated too. A test only needs to pin down that dpToPx gives the same pixel values as before for both float and int inputs.